RegisterActivity no longer compiles. The helper package it imports from was renamed from utils to util, and ConfirmDialog's two button-listener setters now have new names. Both break the activity. Bring the activity in line with the current helper package and dialog API. The registration flow must keep working: when the server answers "邀请码错误", the user is asked whether to go back or continue, and choosing "继续" still retries registration without the invitation code.

RegisterActivity imports ActivityStack, ClickUtil and LogUtil from com.dratalor.key.ddjdcoach.utils. The other activities I am touching now import these classes from com.dratalor.key.ddjdcoach.util, and DialogUtil lives there too, so the old imports are probably dead. In the "邀请码错误" branch the activity builds a ConfirmDialog with "返回" and "继续". It attaches its handlers through setCancelClickListener and setConfirmClickListener, but the other callers now use setBtn1ClickListener and setBtn2ClickListener. I will switch the three imports to the util package and map cancel to Btn1 (the "返回" button) and confirm to Btn2 (the "继续" button). I won't add a local shim or keep old names. The rest of the code already speaks the Btn1/Btn2 API, and one consistent naming is what keeps these call sites from drifting apart again.

The mapping has to stay exactly as it is. Btn2 must still call register(phone, verifyCode, null), and Btn1 stays a no-op. Swapping them would silently send the retry from "返回". Before finishing I need to search the project for any remaining utils imports and old ConfirmDialog setter names. A check should confirm that "继续" triggers the retry without an invite code and that "返回" only closes the dialog.